The Retrofit map data source cannot be handed to the map repository. The repository expects a map network source that returns a plain Result and answers whether the network is available. The source also always calls the fixed map-source address. I want the real source to plug into the repository, and the address to be overridable through the `skipal.maps.url` system property, so repository tests can run it against a local stub server.

RetrofitMapDataSource implements datasource.MapDataSource today. Its getMapSource returns Result2<String?> and always targets the built-in map-source URL. Its connectivity check is a private suspend isNetworkAvailable. MapRepositoryImpl is built on xc.MapNetworkSource, which wants getMapSource returning Result<*> and a plain isNetworkAvailable() to override. So the Retrofit source cannot be passed in, and tests have to use a hand-made fake. Rather than write an adapter, I'll have the class implement MapNetworkSource directly. I'll keep the import aliased as MapDataSource so the class header can stay as it is, and make isNetworkAvailable a non-suspending override. The existing mapResult call probably produces Result2, so BaseRepository needs a mapResult that yields Result<R> and still passes a null body to the mapper.

The URL reads System.getProperty("skipal.maps.url") and falls back to the current default when the property is unset. The offline branch, which returns an ErrorResult with Failure.NetworkConnection before any API call, is left as it is, and so is the priority filtering. The repository test should point the property at the stub server and register two sources with priorities 2 and 1. It should check that the lowest-priority source is taken, kept in the settings and served while fresh. It should also clear the property and close the server afterwards. Other implementers or callers of the old interface still need a look.